The team list does not pick up a project's ended status when the user pulls to refresh. A row's "曾经参与" (formerly participated) marker should appear once the server marks the project ended. Without it, users keep seeing a stale, still-active view of finished projects. This behaviour needs a test.

The team list in gv_modules entry 2 renders each row with a tv_state view. For an active project that view is GONE. I want to confirm that after a refresh, a row whose project now has projectStatus "-1" shows tv_state as VISIBLE with the text "曾经参与". This matters because the refresh path probably re-binds rows from freshly fetched data. If the adapter or the pull handler reuses cached items, or only binds the state on first inflate, the marker would never appear.

The test logs in as 13800000001 and opens the team module. It asserts that row 0's tv_state is GONE at first. It then changes the stored project p1 to projectStatus "-1" through Harness.stored and pulls plv_team_list down. Finally it checks that the same row shows the view with the exact text. Checking the initial GONE state matters, so the test cannot pass when the marker is always shown. I assume row 0 is project p1 for this user, and that still needs a look against the fixture data. I am not changing production code here, only adding the test.